In the order files screen, when an upload or data load fails, the progress indicator stays open and the user only gets a "数据加载失败" toast. The spinner should close on failure just as it does on success, so the screen does not look stuck.

In OrderFilesActivity, the AgnettyFutureListener on one request calls dismissProgress() at the start of onComplete. The comment there says exceptions are not covered, so a failed upload leaves its progress indicator open. The onException handler near the bottom only shows the "数据加载失败" toast and never closes the progress it opened. The fix is to call dismissProgress() in onException before the toast. I'm keeping this in each handler rather than moving it into shared cleanup. The listener's contract probably calls either onComplete or onException for a request, and the existing pattern already dismisses per callback.

I'll also rewrite the onComplete comment so it no longer describes the bug. I still need to check the other listeners in the file for the same gap, and confirm that dismissProgress() does nothing harmful when no dialog is showing. A test should make the request fail, then check that the indicator is gone and the toast appears.